The report helper in NewsBlueReportUtil builds its extras map by first assigning each value to a one-use local (os, device, versionStr, uaStr) and then putting it in the map. That adds clutter for no benefit. It should read more directly, with identical map contents and reporting behaviour.

Right now the method builds a HashMap of extras. It assigns "android " plus Build.VERSION.RELEASE to os, Build.BRAND to device, "suichang " plus AppUtil.getVersionName() to versionStr, and the result of AppUtil.getUserAgent(Utils.getApp(), "suichang") to uaStr. Each local is read once, in a single map.put call. I'll pass each expression straight into put. The keys device_os, device_model, device_platform, app_version and browser_ua stay the same, and the hard-coded "1" for device_platform stays as it is. After that the map still goes to reportAction.setExtra and then to ReportManager.pushAction.

The evaluation order of the calls stays the same, so any side effects of getUserAgent or getVersionName happen in the same sequence as before. I'm making the same kind of inline cleanup in DateFormatUtils, where SimpleDateFormat locals are used only once. No callers need to change. A test should check that the pushed action's extra map has exactly these five keys with the same string values, including the "android " and "suichang " prefixes.